The inner AsyncTask that loads a puzzle's actions is named with a typo: three "c"s instead of two. The name is hard to search for and reads as a mistake. It should be spelled correctly in the progress screen and in the puzzles screen, with no change in behaviour.

In ProgresosActivity, the private inner class ExecuteAccciones is an AsyncTask. It takes a puzzle id and an image path, and the grid's click handler starts it after it disables `puzzles` to block repeated taps. PuzzlesActivity has its own private class with the same misspelled name, started the same way from its grid handler. The only problem is the spelling. Nothing in the logic is wrong, so I'll rename the class to ExecuteAcciones and leave its fields, constructor arguments and body exactly as they are.

Both classes are private and nested, so they can't be referenced from outside. In each file the rename touches three places: the class declaration, the constructor, and the `new ...ExecuteAccciones(...)` call in the click handler. Both activities have to be fixed so the naming matches, and each file has to be internally consistent or it won't compile. A quick search for the old spelling afterwards should confirm nothing is left. No test is needed beyond a successful build.